The model classes still import StringHashCombiner from the old `hash` package and StringBuilderHelper from the old `builder` package. Those helpers have been reorganized, so the models no longer compile against the current utilities. They need to point at the helpers' present locations and entry points, keeping toString output unchanged.

ExplorePromptModel imports hash.StringHashCombiner and builder.StringBuilderHelper. Its toString starts a StringBuilder through StringBuilderHelper.of with the fixed labels and the name and prompt values, then appends genre and a closing parenthesis. CoverModel follows the same pattern, and probably other models under app.model do too. The helpers now sit in the hashing and textutil packages, and the builder-starting method is named concat rather than of. Every caller therefore has to follow, or the build breaks. I am only updating the import paths and the method name. The argument lists, the label strings and the later append calls stay as they are, so the rendered text should be identical. Keeping compatibility shims in the old packages would be a different route, but it leaves two names for one thing. Other models that use either helper still need checking. A test should compare toString for a known ExplorePromptModel and CoverModel against the exact expected strings, covering null name or prompt values. Hashing results should also be checked against known values.